The mock responders don't agree on one contract. Some name their config hook setParameter, others setOption or configure, and the name getter is getMockName in some and getHandlerName in others. I want every mock to implement one consistent set of members so they can be registered and looked up uniformly without breaking existing behaviour.

ServiceListMock currently overrides getResponse, setParameter and getMockName. Its siblings disagree. CategoriesMock, BookingStatusMock and BookingListUserMock look the same as ServiceListMock. AllBankNamesMock uses setOption. UploadServiceMediaMock, SlidesMock and others already use configure but pair it with getHandlerName. The mocks therefore can't all satisfy one MockResponder shape. I'm settling every responder on respond(request), configure(key, value) and a read-only className property. configure is already tied with setParameter as the most common hook name, and a property fits a constant identifier better than a getter function. The value stays MockHandler.SERVICELISTBYCATEGORY.name, so the string the mock is looked up by doesn't change.

This is purely a rename. The page branching on PagedSearchRequest and the no-op configuration stay the same. The MockResponder interface itself probably needs the same rename. Whatever dispatches to mocks by name or calls getResponse needs a look, as do the remaining mock files. A test should check two things: each mock is still found under its MockHandler constant name, and ServiceListMock still returns the ten-item list for pages 0, 1 and 2 and the two-item list otherwise.